After the settings screen is rebuilt in place, its preferences stop responding. Tapping help, feedback, version, beta, survey, privacy, about, remove ads, notification manager or the MMS toggle does nothing, and ringtone and vibrate changes are not handled. The screen should keep working after a rebuild.

In this branch the activity clears the screen with setPreferenceScreen(null) and then calls initPreferences(), and on SDK 19 and above it goes on to updateDefaultSmsPrefs(). initPreferences() probably inflates fresh Preference objects and assigns them to the same fields. Click and change listeners are set per object, so the new instances start with none, and the activity's onPreferenceClick and onPreferenceChange are never called after the rebuild. I still need to confirm where the listeners are first wired up, probably in onCreate.

My fix is to re-register the activity as listener for each preference right after initPreferences() in this branch: change listeners on ringtone and vibrate, both click and change on mmsEnable, and click listeners on the rest. A shared helper used by both paths would avoid duplication, but this keeps the fix local. I should check that none of these fields can be null on some device or SDK level. A test should rebuild the screen, tap a preference such as about or help, and confirm the handler runs. It should also toggle MMS and confirm the change listener fires.